The sticker grid fragment no longer builds. It still refers to the image loader, spacing decoration, RecyclerView and view holder through short, unclear class and method names. It also imports the sticker model and the selection listener from packages the project no longer uses. It needs to compile against the real image loading library and the current package layout. Loading, placeholders, caching, grid spacing and the save-on-tap dialog should all behave as before. Its sibling frame, shape and third sticker grid fragments need the same fix, so the whole set of grid screens builds and stays consistent.

Right now this fragment imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.d.a.b and its subpackages, which are unclear names. It calls them through single-letter methods such as a(), b() and c(). In onViewCreated it builds com.e.a.b.a_2, calls a(1) on it, and passes it to recycler.a(...). The click handler reads the position with holder.e(). The model and listener imports point at data.model and listener packages. The rest of the project now keeps these under models and callbacks. None of this resolves, so nothing else in the fragment matters until it does.

The fix is to use the real names. The image classes move to the Universal Image Loader packages: core, core.assist and core.listener. StickerModels moves to models and StickerSelectListener moves to callbacks. The spacing decoration becomes com.recycler.item.decoration.SpacingItemDecoration, configured with setSpacing(1) and attached with addItemDecoration. The try/catch that swallows any exception around it stays as it is. The position lookup becomes getAdapterPosition(). I am keeping the current shape of the code rather than rewriting how the grid or the dialogs work, because the goal is to restore the build without changing behaviour.

The options builder needs care. The existing chain sets a loading drawable, then the same no_image drawable twice, then three true flags, a bitmap config, and finally builds. I read that as showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig with ARGB_8888, then build(). That order matches the library's builder and gives the intended result: cached, EXIF-aware thumbnails with the placeholder images.

The display call currently passes a sixth argument, cacheImages, after the null progress listener. The library's displayImage overload ends at the progress listener, so that argument has to go. Caching is then controlled only by the options. I still need to check whether cacheImages is used anywhere else in the adapter, or whether it becomes a dead field.

On edge cases: getAdapterPosition() can return NO_POSITION if the holder is no longer bound when the dialog callback fires. saveImage then gets -1. The old holder.e() call was evaluated at the same moment, so this change does not alter that timing. I will note it rather than expand the scope here.

Other files need the same treatment. FrameGridFragment, ShapeGridFragment and StickerGridFragment3 use the same decoration, and FrameGridFragment also uses the same builder chain and the same image imports. FrameGridFragment also overrides a listener callback that becomes onLoadingStarted. ShapeGridFragment also moves NetworkUtils to utils and renames the Facebook native ad callbacks. Any remaining references to the old packages elsewhere probably need a sweep too. For testing, the main check is that the module compiles. Beyond that, a test should confirm that tapping a sticker offers to save the item at the tapped position, for both the positive and neutral choices. The grid should show one unit of spacing, and thumbnails should show the loading placeholder and then the no_image fallback on failure.